The main screen's message handler still writes preferences through the old untyped helper, which no longer matches the typed read and write calls the preference utility is moving to. It should store the client id as text and the first-time guide flags as booleans. Its cleanup of a type 5 message-centre record also needs to identify the record by the message's user id rather than its sender id.

In `MainMessageCallback`, three places call the generic `PreferenceUtil.put`. One saves the changed client id under "KEY_CLIENT_ID". The other two set "is_first_time_fork" and "is_first_time_preaise" to true before `showGuide`. The preference utility is moving to one write method per value type, matching its typed getters, and `UploadClientIdCallback` is being switched the same way. Calling the string and boolean variants keeps each key's stored type explicit, so later typed reads get back what was written. I will not keep an overload that dispatches on the value at runtime.

The other fix is `MsgCenterManager.deleteMsgCenterRecord`. It currently receives `message.getSenderId()` together with the current user's id, type 5 and 0L. The record is probably keyed by the message's user id, so I will pass `message.getUserId()` instead and keep the null guard on both `mInfo` and `message`. Whether sender and user id can actually differ for these messages still needs a look. Tests should pin down that a string and a boolean written this way read back unchanged. They should also check that the type 5 deletion removes the record keyed by the message's user id.